The meeting-info step does not match `MeetingJoinInfo`: its fields were renamed, and its dial-in fields are now `phoneNumberFree`, `phoneNumberToll`, `presenterPIN` and `attendeePIN`. Phone details for joining must still reach the meeting model under those names, and the function must be usable elsewhere in the module.

`MeetingInfoFunction` copies the link, title and phone details into the `MeetingJoinInfo` model. Today it writes `dialInNumber`, `dialInAccessCode`, `dialInPin` and `dialInCountry` and reads the matching properties from `phoneInfo`. Those names no longer exist. The model now carries toll-free and toll numbers plus separate presenter and attendee PINs, and the data mapper will build it with `phoneNumberFree`, `phoneNumberToll`, `presenterPIN` and `attendeePIN`, setting all four to null. So I map `phoneInfo?.phoneNumberFree`, `phoneInfo?.phoneNumberToll`, `phoneInfo?.presenterPin` and `phoneInfo?.attendeePin` onto them. Because of the safe calls, a missing `phoneInfo` still leaves all four null. Note the casing differs: `presenterPin` on the source, `presenterPIN` on the model.

The class is `private`, which limits it to this file. Other parts of the module are moving to `internal` access, so I make it `internal` rather than adding a wrapper. The source type of `phoneInfo` probably needs the same renamed properties, and I still need to check that. A test should confirm each phone field lands in its counterpart, with the presenter and attendee PINs not swapped, and that a null `phoneInfo` yields nulls.